Several methods in PanicBuyListFragment, and in similar list fragments, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

Right now three methods in PanicBuyListFragment store a value in a throwaway local before returning it. The anonymous setServerOption holds the merchant ServerOption from ECommerce.getConfiguration() in lServerOption. The requester method holds the result of ECommerceServerInterface.getLimitTimeProduct.getInstance(mSelectTime, lUserToken) in lRequester, and blank lines follow. The end-of-day helper holds lDateTime.getMillis() in lMillis. None of these locals is read anywhere else, so I can inline each one into the return statement. That keeps the same call order and the same single evaluation.

I'm not inlining further, for example folding lDateTime or the "T23:59:59" string building into one expression. Those intermediates make the date logic readable, and inlining them is outside this cleanup. The token try/catch before the requester call stays as it is. The same pattern shows up in MerchantEvaluateListFragment, TPGSProductListFragment, ExpiredVoucherFragment and FlashSaleListFragment, and I'll fix it there too. This is purely behaviour-preserving, so existing tests should pass unchanged. No new test is needed beyond confirming compilation and that the lists still load.